When a native library is extracted from the bundled resources, the resource stream is never closed and leaks a handle every time. If extraction fails early, the cleanup itself can crash and hide the real error. Extraction should always release both streams and report the actual failure.

Right now extractNativeLib declares the resource InputStream inside the try block, so the finally clause cannot reach it and never closes it. The finally clause calls output.close() with no null check. If File.createTempFile throws before the FileOutputStream is assigned, output is still null. The cleanup then throws a NullPointerException, which replaces the IOException the caller should see.

I'll declare input next to output, before the try, and assign it where the resource is opened. In the finally I'll close input first, each close behind a null check. The output close goes in a nested finally, so an exception from input.close() cannot skip closing the file stream. Input can legitimately be null when the resource is missing, which the existing input == null branch already handles. Try-with-resources would be neater, but the output stream needs a file created first, so the nested form fits this structure with the least change. A test should show that a missing resource or a failed temp-file creation reports the original error rather than a NullPointerException, and that the resource stream ends up closed.